Opening the overview for a place that has no short description can fail instead of showing the screen normally. When a place has no short description, the subtitle should simply be empty, so that places with incomplete data still display cleanly.

The overview sets the subtitle in tvSubTitle by running oPlace.shortDescription through Html.fromHtml in compact mode, then parsing the result a second time so escaped markup renders too. shortDescription is probably nullable. Kotlin lets a nullable value go into the platform method without complaint, so a null reaches Html.fromHtml, which probably throws. The whole block is inside a try, but I still need to check what the catch does. If the failure is not handled it crashes the screen. If it is caught, the subtitle may end up unset or stale.

The narrowest fix is to turn null into an empty string before the first pass by using orEmpty(). The second pass works on the output of the first, so it then sees an empty, non-null value, and nothing later in the chain has to change. I prefer this to an early return or a null check around the whole block, because it keeps the same code path for every place and just yields a blank subtitle. A test should open the overview for a place with a null short description and check that the subtitle is empty and nothing throws. It should also check that a description containing escaped markup such as "&lt;b&gt;" still renders as formatted text.